The refrigerator card's error section misbehaves. When there are more than three active alerts, or three alerts plus the missing-WiFi notice, binding the card can fail by indexing past the three error rows. On a recycled card, rows and the error icon from an earlier binding can stay visible after the alerts clear. Extra alerts should simply not be shown, and stale rows should disappear.

The card fills three fixed rows, from holder.error1 to error3, in the iteration order of activeAlerts. viewsProcessed is the index into errorViews. The loop never checks that index against the array size, so a fourth alert writes to errorViews[3]. The no-WiFi row has the same problem when all three slots are taken. The code also only ever sets views to VISIBLE. Neither the rows nor errorIcon are reset, so a recycled holder shows leftovers from a previous product state. I'll hide all three rows up front, set errorIcon to VISIBLE or GONE depending on numErrors, stop the alert loop once viewsProcessed reaches errorViews.size, and only add the WiFi row if a slot is still free.

One consequence: the no-WiFi notice is dropped when three alerts fill the slots. It also no longer increments numErrors in that case. That counter probably drives the container visibility, so I need to check the code after this block. Tests should cover four or more alerts binding without a crash and showing three rows, three alerts plus missing WiFi, and rebinding a holder from two alerts to none so every row and the icon end up GONE.